The display layer cannot show animated frame sequences, has no rectangle type for hit areas, and gives the host no way to pass a tap on the stage in. The horse animation needs all three: playable tracks, tappable actors and a tap entry point.

Right now this file offers only a `Texture` (a name and a size), `Sprite`, containers, a `Stage` that reports its size, and the `r_2` point. The horse scripts pick a track and step its `currentFrame` through an array of textures, so I need a `MovieClip` display object holding `frames`, starting at frame 0. `Actor.hitTest` maps a global point to local space and asks a rect whether it contains the point. I'm making that rect half-open: `x` and `y` count as inside, `x + width` and `y + height` do not. `Texture` also gets an optional base texture, defaulting to null, so existing constructor calls still compile.

For taps, `Stage` hands the point to the listener registry in `rs.lib.mp.gl.display` instead of walking its own tree. The registry already knows which objects listen. It skips actors on other stages and stops once an event's `consumed` flag is set. Several classes are named `c_2`, so the call must be fully qualified. Tests should pin both rect edges, stage filtering and early stop on consume.